The dynamic-modules test checks that a layout's calls reach the bridge modules the start registers: Route, app-link checking, System, JSON creation and Event posting. It never checks the UIUtils module, so a dynamic page's status-bar light-mode calls could silently stop reaching the bridge. The test should cover that setting light mode takes effect and reads back.

Right now the test in DynamicModulesTest calls System.getPlatform and native_jumpAndReport through api.call and checks that the started activity's URI contains "c4". Nothing touches UIUtils. I want the same kind of round trip for it: call UIUtils.setStatusBarLightMode with true, then assert that UIUtils.isStatusBarLightMode returns true. Reading the value back through the bridge is better than inspecting the window flags directly. It proves the module is registered under that name and that the setter actually changes the state the getter reads. It also keeps the test at the level of what a dynamic layout sees.

I put the calls after the jump so they run on the same page and api. Passing true matters. If the default state were not light, a check with false would prove nothing, and checking true after setting true at least shows the call went through. The class doc comment should list UIUtils with the other modules. No production code needs to change, assuming the module is already registered. That still needs a quick look.